The onboarding flow refers to its two pages, interests and teams, by bare numbers 0 and 1 in several places: page advancing, analytics screen names, observers, images, selection handling and last-page checks. These must stay in agreement by hand, which is fragile. Each page should be referred to by a single shared, meaningful name so the flow is easier to read and change.

Today OnBoardingActivity stops forward movement when the current item is not below 1. It also maps positions 0 and 1 to the two analytics screen names in onPageSelected. OnBoardingFragment repeats the same numbers when it picks an observer, picks a drawable, routes selected positions to updateSelectedInterests or updateSelectedTeams, and decides isLastPage. Nothing ties these literals together or to the pager adapter that defines the page order, so reordering or adding a page means finding every 0 and 1. I'll define named page positions on OnBoardingPagerAdapter, since it owns the page order, and use them everywhere.

I prefer that to, say, a separate enum. The when branches and ViewPager indices already work with Int, so Int constants keep behaviour identical. Branches for unknown positions stay as they are: no observer, fallback image, dropped selections. Comments that cite "page 1" should be reworded to name the teams page. The adapter's own ordering probably needs a look so it returns pages in the order the constants claim. A test should pin down that advancing stops at the teams page and that each constant maps to the right screen name and list.